Announcement text with inline images can crash or render wrongly. The image cache map is read on the main thread while background loader threads write to it, and the cached bitmap is looked up twice. A weak reference can be cleared between the check and the use, leaving a null bitmap. Cache reads and writes should be consistent, and the bitmap that was checked should be the one that gets drawn.

In AnnouncementTextFragment the image getter checks `map.get(source) == null || map.get(source).get() == null`. In the else branch it calls `map.get(source).get()` again to build the BitmapDrawable. Each missing image starts its own thread, and that thread calls `map.put` while the main thread may be reading the same map. The map is probably a plain HashMap, which needs a look. Two things go wrong. The map is accessed from several threads with no coordination. And because the values are WeakReferences, the bitmap can be collected between the check and the second `get()`, so a null bitmap reaches BitmapDrawable.

I read the reference once under `synchronized (map)` and dereference it once into a local `cached`. That local decides the branch and is also the bitmap used to build the drawable. On the worker thread I do the slow `ImageLoader...get()` outside the lock and take the lock only around `put`, so other lookups are not held up by network I/O.

I could swap in a concurrent map instead. But the map's declaration lives elsewhere, and locking on the map object is the smaller local fix. Other code that touches `map` probably needs the same locking, which still needs a look. A test should check that a cleared weak reference causes a reload, not a null drawable, and that parallel loads leave every entry in place.